The group detail screen's preview pipeline insists on a non-null group chat preview. Groups with no chat preview entry, including non-user groups, cannot pass an absent chat through the board/preview pairing. The pipeline should accept a missing preview and carry it downstream as null, so the members view still loads for those groups.

LoadDataPreviewMapFlow wraps GroupChatPreviewMapFlow. On each collect it subscribes to the upstream again and sends every preview downstream through LoadDataPreviewMapCollector, which pairs it with the same fixed LeaderboardBoard. Today the flow's element type is Pair<LeaderboardBoard, GroupChatVo>, so a preview can never be absent. The downstream consumers need to handle a group with no chat, though. LoadDataMembersFlatMap already has a comment about non-user groups getting a flow that holds only null. So the non-null type is the thing blocking this.

Rather than filter out or substitute a placeholder chat, I'm widening the type to GroupChatVo? along the whole chain. That covers the Flow and collect signatures here, LoadDataPreviewMapCollector, LoadDataPreviewFlatMap's collector, LoadDataMembersFlatMap's pair, and LoadDataMembersTransform's chatVo. This way every emission, including null, still reaches the members stage and pairs with the board. GroupChatPreviewMapFlow probably has to emit GroupChatVo? itself, and that needs a look. A test should check that a null preview comes out as (board, null) and that each collect re-subscribes to the upstream.